On the Mine tab, the avatar image loader is handed a view id as its placeholder/default image instead of a drawable. The default avatar should be the blue photo picture while a user's avatar loads or when it fails, matching the no-URL case.

Right now, when the user has a pttUrl, and after an avatar upload succeeds, the fragment calls imagePhotoView.loadImage with a URL and R.id.mine_img_photo. That second argument is probably the placeholder or fallback image resource. A view id is not a drawable, so the loader likely shows nothing or gets an invalid resource while the image downloads or if it fails. The branch with no URL already calls setImageResource(R.drawable.photoblue), so the intended default is clear. I'll pass R.drawable.photoblue in both calls here. That keeps the fallback consistent without changing how loadImage works.

The same wrong argument appears in MineFragment and MineFragment3, so I'll fix them the same way. A null image after upload still leaves the current avatar alone. A screen test should open the Mine tab as the seeded user and go through the avatar flow: gallery pick, crop, upload. It should pin down that the avatar view keeps working without errors.